BrandInfo exposes two accessors that return the same brand name: getName and a getBrandName wrapper that only delegates to it. Callers use them interchangeably, which invites confusion about which to use. The redundant wrapper should go, with every caller reading the brand name through one accessor.

In AccountListAdapter, the code that fills BaseBindView.iconNames, bindLabels and bindIcons picks the brand-specific entries by checking BrandInfo.getInstance().getBrandName(). It compares exactly against "4399" and case-insensitively against "WattGames". getBrandName does nothing but return getName(), so keeping both only adds surface. Dropping the wrapper and keeping getName is cleaner than the reverse, because getName is the plain accessor for the name field, and hasPlatformAccount already reads name directly. Removing the method means every caller must switch, or the build fails. That includes this adapter and the hint text in LoginView. Any other callers in the project still need a search.

Behaviour does not change. The same string is compared with the same equals and equalsIgnoreCase calls, so a null name still falls through both branches. A test should check that the 4399 brand gets btn_login_4399.png and "Bind 4399". It should also check that a differently-cased "wattgames" still gets btn_login_wattgames.png and "Bind Email".